AcademicPagerAdapter does not work as a ViewPager adapter. Its base class `v` and its override `a(i)` do not resolve against the AndroidX fragment library, so the class fails to build and the academic statistics tabs cannot show. It should be a standard fragment pager adapter and accept the page lists callers build.

Right now AcademicPagerAdapter imports `androidx.fragment.app.v`, extends `v(manager)` and overrides `a(i)`. It is unclear what those names are meant to be, but they match nothing in the AndroidX fragment API, so the class cannot compile. Even if it did, a ViewPager would never call `a` to build a page. I'll extend FragmentStatePagerAdapter and move the page-building body into `getItem(i)`. The `when (clz)` type matching stays as it is. I prefer the state adapter over FragmentPagerAdapter because pages carry the model serialized to JSON, and the state adapter probably keeps less held in memory. StatisticsPagerAdapter has the same `v`/`a` problem and gets the same fix.

The `pages` parameter is `List<Pair<String, Any>>`. Because android.util.Pair is invariant, a list of pairs typed with a concrete bean class, or built from Java with nullable parts, won't match it. Widening it to `List<Pair<String?, out Any?>>` accepts those lists. A null `second` then reaches the `when`, so I still need to confirm the else branch handles it without crashing. A test should check that `getItem` returns the expected fragment for each bean type and does not throw on a null page value.